FrontendEntity.getIdArray fails on a plain JSON array of numbers such as [3,5]. It should return the matching Integer array, return null for a null or empty array, and still fail when an element does not parse as an integer.

Right now getIdArray first turns the array into JSONWrapper objects through JSONWrapper.getWrapperArray. It then parses each wrapper's getJson().toString() as an Integer. getWrapperArray is documented as wrapping each object of the array, so it probably expects JSONObject elements. An id array holds bare numbers, so that step probably throws before any parsing happens. The wrapper layer adds nothing here, because all the method needs is each element's text.

So I will read the elements straight from the JSONArray. I will keep the null-or-empty guard, size the result from anArray.length(), and pass anArray.get(i).toString() to IntegerConverter. A JSON null comes out as "null" and does not parse, so it still makes the whole call fail, which matches the existing comment. The CollectionUtil check on the wrapper array is no longer used here. A test should pin [3,5] to {3, 5} and an empty array to null.